On the main business screen for HK and US stocks, the second breakdown group is titled "按产品" even though it holds regional figures, such as Apple's "Americas". The heading should read "按地区" so the section describes its own data and is not mislabeled as a product breakdown.

Today the group header in FinanceBusinessView picks its title from the type index. Type 1 is labeled "按行业" for Hushen stocks and "按业务" otherwise, type 2 is always "按产品", and anything else is "按地区". That matches A-shares, which have industry, product and area breakdowns. HK and US stocks only have business and area, so their regional data arrives as type 2 and gets the product label.

I don't want to renumber the types the caller passes, because that mapping probably comes from the data side and other code may rely on it. Instead I'll make case 2 depend on the market. I'll use StockTypeUtils.isBusinessAreaType(stockType), a market check alongside the isHsStock check already used in case 1, to return "按地区" for those markets and keep "按产品" for the rest. I'll also update the javadoc on setData. The US-stock test should assert that "按产品" never appears and that "按地区" falls between "iPhone  51.00%" and "Americas  43.00%".